The download database code no longer lines up with the greenDAO library the project builds against. The DAO for DOWNLOAD_INFO, its session and master classes, and the download manager's queries all refer to base classes, properties and methods by short names whose meaning is unclear. Several members the library's abstract DAO requires are also missing. As a result the persistence layer for downloads does not build or work against the real library API. I want these classes and their callers to use the library's own API, with the same table layout and behaviour, so download records can be stored and queried again.

Right now DownloadInfoDao extends j.b.a.a_2 and builds its Properties from g_2. It overrides members with single-letter names. One, e, binds a greenDAO database statement, c_2, through d, c, a and b. Another, d, binds an Android SQLiteStatement through the normal bindLong, bindString and bindDouble calls. The rest are y, which writes the row id back, i, which returns the key, t, which builds an entity from a cursor, and u, which reads the key. createTable and dropTable call db.d on a database type named a_2. What these names stand for is unclear. Against the published org.greenrobot.greendao API none of the overrides match anything, so the class cannot compile as a subclass of AbstractDao.

I can map each member to its library counterpart by signature and by what it does. e and d are the two bindValues overloads, and they differ only in the statement type. y is updateKeyAfterInsert, i is getKey, t is readEntity(Cursor, int) and u is readKey. On the statement, d() is clearBindings, c is bindLong, a is bindString and b is bindDouble. The database's d is execSQL. g_2 becomes Property, with the same ordinal, type, name, primary-key flag and column. I could add a thin adapter layer that keeps the short names and forwards to the library. That would keep names that explain nothing, and the callers would still need the library types. Renaming in place is clearer and makes the comments readable, so the references to "t" and "d" become references to readEntity and the SQLiteStatement bindValues.

AbstractDao also declares members that this class never had. These are readEntity(Cursor, DownloadInfo, int), which fills an existing entity, hasKey and isEntityUpdateable. I will write the in-place readEntity to follow the same column order as everything else, ordinals 0 to 15. Each column is read at offset plus its ordinal, a NULL column maps to null, and the getter matches the type: getLong for the id and the Long fields, getInt for the Integers, getFloat for tempProgress and getString for the text columns. hasKey is true exactly when getId() is non-null. That matches bindValues, which leaves _id unbound for a null id so AUTOINCREMENT assigns it. isEntityUpdateable returns true, since DownloadInfo has setters for every field and update is used on it.

Nothing about the schema should move. The CREATE TABLE text, the column types and the AUTOINCREMENT key stay as they are, and so do the 1-based bind positions and the null-skipping after clearBindings. The float still widens to double on bind and narrows back on read.

The other classes have to follow. DaoSession extends AbstractDaoSession, takes a Database and an IdentityScopeType, calls initIdentityScope on the cloned config and registers the DAO with registerDao. DaoMaster extends AbstractDaoMaster, and its OpenHelper overrides onCreate and onUpgrade. onUpgrade still drops with ifExists and then calls onCreate. The constructor wraps the SQLiteDatabase in StandardDatabase and registers with registerDaoClass. newSession passes the inherited db and daoConfigMap, and I will add an overload that takes an identity scope type. The download manager's queries become queryBuilder, where, eq and list, and its write becomes update. Any other callers of the old short names probably need the same treatment, and I still need to look at those.

Tests should pin down a round trip of an entity with every field set and one with only some fields set. Both should come back field for field, with nulls kept as nulls. The tests should also check that insert writes the generated id back so getId and hasKey see it, and that both readEntity variants give the same result for the same row. Querying by ValidStatus and by Md5 should return the matching rows, update should change a stored status, and an upgrade from an older schema version should leave an empty DOWNLOAD_INFO table.